The use cases still call the market contract through a getter-style function, and the cached last-read mileage flow advertises nullable elements. Callers must null-check values the cache probably never emits. The use cases should match the contracts' current property-style shape and expose precise types.

Today the invalid-email branch of the mapLeft calls marketRepositoryContract.getCurrentMarket(). The sibling use cases for tyre and maintenance info are being moved to read currentMarket as a property, and maintenance reads authToken the same way. So this file probably needs the same switch to keep compiling against the contract. The BE/NL branching on that value stays as it is. I only change how the market is read, not the logic that rebuilds the error with the market.

getLastReadMileageValueFlow returns contract.getMileageReportFromCacheAsFlow() directly, typed Flow<LastReadMileage?>. If the contract's flow is non-null, that element type is looser than needed, so I tighten it to Flow<LastReadMileage> and drop the doc's note about null. I still need to confirm the contract really returns a non-null flow and update any collectors that null-check. A test should check that the invalid-email error carries the market for BE and NL and passes through unchanged for other markets. It should also check that the flow emits cached values.